In SettingsPageContent, the two places that open an archived item through ArchiveActions.ShowItemContent do not compile. The select, dismiss, outline/action and toggle/value-change callbacks are held in variables typed too broadly for the parameters ShowItemContent declares. The settings page should build again and keep passing the same callbacks in the same order, so archived items still display and respond as before.

Both calls hand ShowItemContent the org document, the list state, then four callbacks, a modifier, the composer and a flags value. In the first call the toggle is already cast to y9.p_2, and the other callbacks are passed as they are. In the second call all four go in uncast. ShowItemContent expects specific functional types: a unary callback for select, an action callback for dismiss, another unary callback for outline/action, and a binary callback for the toggle/value change. The local variables are probably typed as generic objects or a broader interface, so javac rejects the calls. The existing y9.p_2 cast on rememberedToggle is not the binary callback type, which is probably why that call fails too.

I'm adding explicit casts to the app.functions types at each argument rather than retyping the locals. The locals come from remembered state or from upstream parameters whose declarations I'd rather not disturb. Argument order, the a0.s2_2.c modifier, the 1572864 flag and f1.t_2.K(1572865) stay the same. A cast only fails at runtime if some object doesn't really implement the interface, so I still need to check where each callback is created. A compile check plus opening an archived item through both paths should confirm the fix.